The oval connection decoration turns on antialiasing by passing a bare private integer to the graphics context. It is unclear that this means "on", and it could drift from SWT's own values. Painting should explicitly request SWT's antialias-on setting so the intent is plain and stays correct.

Right now OvalDecoration keeps a private static ANTIALIAS field set to 1, and paintFigure passes it to graphics.setAntialias before setting the alpha for the translucent case. That number is probably meant to match SWT's "on" value, but nothing ties the two together. A reader has to know SWT's internals to see that 1 means enabled rather than off or default. I would rather not keep the field and just add a comment to it, or rename it. The API already has a named constant for exactly this.

So I import org.eclipse.swt.SWT, call graphics.setAntialias(SWT.ON), and delete the ANTIALIAS field. The field is private, so nothing outside the class can depend on it. If SWT.ON does equal 1, painting behaves exactly as before. The alpha and pushState/popState logic stays as it is. A test should check that paintFigure asks the Graphics for SWT.ON antialiasing, for example through a recording Graphics stub.